In the MIDlet's form list, each entry's name field is called `availableForms`, a plural name that reads like a collection even though it holds one form's name. The selection loop also calls its local variable `myField` although it holds a form. Rename these so the code says what it holds and is easier to maintain. Behaviour should stay exactly the same.

The inner class `FormList` has two fields: `availableForms`, a String, and `index`. When the form-info XML is parsed, each `<FormName>` element's text goes into `availableForms`, and the entry is added to the `formList` Vector. That name is then appended to the `list` and, on selection, copied into `selectedForm` for the entry whose `index` matches `selectedIndex`. So the field holds one form's name, not a set of forms, and the plural misleads anyone reading it. In the selection loop the local is called `myField`, while the display loop already calls the same kind of object `myForm`. That inconsistency adds to the confusion.

I'll rename the field to `formName` and the selection-loop local to `myForm`, matching the display loop. The parsing, matching and display logic stay as they are. This is a pure rename, so every use of the old field must change in the same pass or the build fails. The three uses I know of are the parse, the list append and the selection, but I should search the file for any others. A quick check that the list shows the same names and that picking one still sets `selectedForm` covers it.